On the home screen, no button responds until the index data has loaded successfully. That includes search, scan, service and the other entries that don't depend on category data. Only the eight category shortcuts should wait for that data; every other button should work right away, even if the index load fails or hasn't finished.

In HomeFragment's click handler, the network check comes first. After that, the whole switch sits inside a check that goodTypeList is non-empty. The list starts empty in initData and is only filled in onSuccess of the index request, so until that succeeds every click is silently dropped. The eight category entries genuinely need the list, because they look up a type from it. Search, scan, service and the rest don't.

I'd rather not split the switch or add a guard to each category case. Instead I'll widen the existing condition: run the switch when the list is non-empty, or when the clicked view isn't inside the eight-item container mEightItme. A findViewById on that container for v.getId() returning null tells me the view isn't a category entry. This only holds if no other button reuses an id that also exists under mEightItme, so that needs a look. A test should show that search or scan starts its screen before the index loads, while a category tap does nothing until the load succeeds.